The abnormal-item list screen (where inspectors pick abnormal items to close, turn into improvements or turn into a new job) no longer fits the shared code around it. The list adapter, the base activity's title hook, the common import path, the paging parameters and the job-creation data models have all moved on. The screen's state and click handlers also need to match the names its layout binds to. The screen should build and behave as before: select-all, at-least-one checks, the close/select title, and correct exception data passed to the job-creation page.

The view model keeps a select-all flag, a has-selection flag and a close-requested flag as observable values, and exposes four click handlers: select all, batch close, edit, and create job. It reads the list through `adapter.items` and refreshes through `adapter.recyclerAdapter`. When a job is created, it maps each selected `AbnormalInfoModel` into a `PlanExceptionModel` built with fields such as `matterStandardId`, `sceneName` and `remark`. Each attachment becomes an `AttachmentRequest` carrying `localUrl` and `ossFileId`. The activity overrides `headTitle` as a property, imports `nullToBlank` from `common`, and reads `adapter.data` to decide footer and tip visibility.

None of this lines up with what the project now provides. The adapter exposes its rows as `models` and its underlying adapter as `fastAdapter`. The exception and attachment models take different constructor parameters. The activity base wants a `getHeadTitle()` function. The paging context is typed to allow null values. The layout probably binds to state and handler names that differ from the ones here. Any of these is enough to break the build, so I am bringing the view model and activity in line with those names instead of adding aliases or extension shims. Shims would leave two names for the same state and hide the mismatch rather than fix it.

The renames are mechanical. `selectAllFlag` becomes `allSelected`, `hasSelection` becomes `hasSelected` and `closeRequested` becomes `isAbnormalClose`. The handlers become `onAllSelect`, `onCloseApply`, `onCreateImprove` and `onCreateOrder`. Their bodies stay as they are. Select-all still flips the flag first and then reads it back, both for the selection flag and for each model's `isSelect`. The refresh call still runs even when the list is empty, so bound rows recheck their state. The three action handlers still show the "请至少选中一项异常项" toast and return when nothing is selected. The close flag is still true only for the exact string "applyClose", and the activity title keeps the same rule.

The data mapping is where behaviour can actually shift. The exception model now takes `abnormalItemId`, `applicationId`, `abnormalItemTitle`, `abnormalItemName`, `formName`, `attachmentReqs` and `abnormalSupplement`, and I map the same sources into them as before. The attachment request now carries only `attachmentUrl`, so the OSS file URL is no longer sent. I should check that the job-creation page does not still expect it. The `exceptionsHasLeft` comparison now counts `adapter.models`. Its meaning is unchanged: it is true when some rows were left unselected, and the extra is sent negated.

Some things stay as they are. `getAbnormalList` is still an unchecked cast over `adapter.models`, and the selection filter still reads `isSelect`. The has-selected recompute still scans the whole list for any selected `AbnormalInfoModel`. Beyond this file, the activity needs the new import path, the `getHeadTitle()` override and `models` for the footer and tip checks. The layout's binding expressions probably need a look to confirm they reference the new names. The caller of `requestAbnormalPage` should pass a `HashMap<String, Any?>`.

A test should pin down several behaviours. Select-all should toggle every model and `hasSelected` together, and the refresh call should still happen on an empty list. Each action handler should refuse to proceed with nothing selected. `isAbnormalClose` should be true only for "applyClose". Each `PlanExceptionModel` field should come from the intended source, including `firstSupplementText` for the supplement and the attachment URL. Finally, the negated "left" extra should be true only when every item is selected.